The flight UI tests run Robolectric's default graphics, so text is not measured as it is on a real phone. Taps can land on labels a user could never hit where they sit. The tests should lay out and measure text like a device, so tapping a label exercises what a real user can reach.

FrequentFlyerAllianceTest runs under RobolectricTestRunner with the qualifier "w411dp-h891dp-xxhdpi". It does not choose a graphics mode, so Robolectric's default applies. I think that means text is probably not measured the way a phone would measure it, so label sizes and tap targets in the tests do not match a device. Running with GraphicsMode NATIVE measures text as on a phone. I add the annotation at class level with a short comment saying why. That is simpler than setting it per test, and the same line goes on every flight test class in the suite.

Real measurement can move or hide labels that tests used to tap by text. Some tests then need new targets. FlightContactInputTest now taps the filled contact block "Lan Lan". FlightCalendarPricesTest picks airports by city name. FlightTicketDetailTest waits for "9 seats left at this price". For this class I still need to check that its taps and waits resolve under native text.